The network helper class has the unclear name NetworkUtil2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should be renamed to something descriptive, and every caller should be updated. Click listeners, activities and overlays must keep exactly the same behaviour.

In ShopBuyExcerptClickListener, onClick asks NetworkUtil2.isRequestPending(activity) whether a request is pending. If one is, the tap is ignored. If not, it builds a new Article and stores it as activity.excerptArticle. The helper's static methods take an Activity or Context. Besides isRequestPending, they include isConnected, checkConnection, isFullScreen, isOffline and isOfflineAndShowDialog. The "2" suffix hides all of this, so I'm renaming the class to ActivityNetworkUtil. That keeps the static API and avoids turning it into injected instances, which would be a much larger change.

This is a pure rename. Only the import and the call site change in this listener, along with the comment that names the class. The guard condition and the excerpt creation stay as they are. Every other caller needs the same edit, including BaseActivity, DashboardActivity, IntroductionOverlay and the other shop listeners. The class file itself gets renamed too. I still need to search for any references through reflection or in strings, and check the ProGuard rules. No new test is needed. The existing tests should pass once they are compiled against the new name.